The family-invitation screen still depends on a status-bar helper with an unclear short name and on event and loading-dialog helpers from an older utility package. Other screens are moving to the ImmersionBar library and the app's shared utility package. This screen should build against those same helpers and behave as before. The status bar should look the same, and a successful join should still notify the app and close the screen.

Right now `initImmersionBar` builds its status bar through `d_2.H(this)` and then calls `z(true)`, `F()`, `x(2131100311)` and `i()`. `EventHelper` and `LoadingDialogManager` come from `lib.app.core.util`. I read that status-bar chain as ImmersionBar's `with`, `statusBarDarkFont(true)`, `fitsSystemWindows`, `statusBarColor` and `init`. `RoomSettingActivity` and `AirConditionControlActivity` are getting exactly that mapping, so I follow it here and keep the colour id 2131100311. `F()` takes no argument, so passing `fitsSystemWindows(true)` is my inference, the same one those screens rely on. I switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.altabex.txlianlian.util`. I don't write a local wrapper, because that would leave this screen out of line with the rest.

The shared `EventHelper` exposes `post` where this screen called `sendEvent`, so the join-success path becomes `post(10001)` followed by `finish()`. The shared `LoadingDialogManager` uses `show`/`dismiss` elsewhere. Any loading calls elsewhere in this file still need a look to confirm they match. A test should check three things: the status bar is set up with dark font and that colour, a successful join posts 10001 and then closes the screen, and the -1000 branch behaves as before.